The click handlers in the job-by-post screen test the adapter position against a bare -1 literal. That value is meant to be the RecyclerView "no position" sentinel, and the literal hides that meaning. Readers then have to know the magic number to follow the handler. The handlers should show their intent plainly, and the way clicks behave should stay exactly as it is now.

Right now onRelatedPostClicked and onJobClicked each skip the click when adapterPosition equals -1. Otherwise they act on it: position 0 on a related post sets showAdAfterDialog and requests an interstitial, and a job click reads jobs.getData().get(adapterPosition).getLink(). The -1 is RecyclerView's NO_POSITION value. I'm swapping the literal for the named constant, which means importing androidx RecyclerView, and I'm rewording the doc comment so it no longer mentions -1. The same cleanup is going into the click handler of the affair activity so both files read the same way. Writing `< 0` would also work, but it would hide the intent and catch negative values beyond the sentinel, so I'm keeping the exact equality check.

Since NO_POSITION is -1, the behaviour should not change. A test should confirm that a NO_POSITION click does nothing, that position 0 on a related post still asks for the ad, and that a valid job position still reads the link from the same list that feeds the adapter. The other handlers in the project may still use bare -1 and are worth a look.